On the home page, the "转发有奖" (share for rewards) and "商城" (mall) entries are still wired to URLs and names from the old repairs and pay-the-fees features. This makes the code misleading about what each entry opens, and the share and mall items can send users to the wrong page. Each entry should clearly open its own page, share for share and mall for mall.

HomeFragment keeps two URL fields, mRepairsUrl and mPayTheFeesUrl, and fills them through setAccessUrl(repairsUrl, payTheFeesUrl). In the click handler, case 1 (转发有奖) checks and opens mPayTheFeesUrl, and case 2 (商城) checks and opens mRepairsUrl. The entries were repurposed but the storage was not, so the code no longer says what each button does. The ordering also invites mistakes: the first parameter feeds the mall item and the second feeds the share item.

I'm renaming the fields to mMallUrl and mShareUrl and the parameters to mallUrl and shareUrl. I'm keeping the positional order the same, first for mall and second for share, so the caller in HomePresenter keeps working without edits. I still need to check that its argument order really matches mall-then-share. If it passes them the other way, the swap is a real bug and the caller needs fixing.

The empty-URL fallback toast ("此功能暂不提供服务") stays the same. The Umeng calls homePageHouse and homePageRepair also stay as they are, although their names are stale too. Renaming them would mean changing UmengManager and the analytics event names, which is outside this change.

A test should confirm two things. Calling setAccessUrl with distinct strings should make item 1 open the share URL and item 2 open the mall URL. An empty value should still produce the toast.